The helper that builds the custom UI for the JVerification one-tap phone login page still uses the old `colors.ColorResUtils` and `density.DensityUtils` helpers. The app is moving off those packages, so this file blocks their removal. It also imports `AppContextHolder` twice. The file should use the app's current color and dp-to-pixel helpers instead. The "other phone" button on the login page must look the same afterwards: the same text color, the same width and height, and the same vertical offset, all taken from the existing resources.

Today `JVerifyUIPageUtils` builds the "other phone" `TextView` button. It sets the text color with `ColorResUtils.getColor(R.color.btn_main_color)`. It sizes the button through `RelativeLayout.LayoutParams`, using `DensityUtils.dp2px` on integer resources for the width, height and top margin. The comment in the code notes that these params override whatever size was set on the view earlier, so they decide what the user actually sees. Those two helper packages are the only reason this file depends on them. The duplicate `AppContextHolder` import is harmless but should go while I'm editing the imports.

I'll use the app-level `colorOf` for the color. For the conversion I'll use `WebViewConfig.dp2px`, which takes a context and a float. That means passing `activity` and calling `.toFloat()` on each `getInteger` result. I'm choosing an existing project helper over a new local conversion so the app keeps one dp-to-px path. I still need to confirm a few things about `WebViewConfig.dp2px`. It should resolve from this file without a new import, probably because it sits in the same package. It has to return an `Int` that `LayoutParams` and `topMargin` accept. Its rounding should match the old helper. The old helper probably read density from a global context, while the new call uses the activity's density. These should agree, but a rounding difference could move the button by a pixel.

Other files probably still call `ColorResUtils` and `DensityUtils`, and they need the same migration before the packages can be dropped. A test, or at least a check on a device, should confirm three things. The button's width, height and top margin in pixels should equal the resource dp values times the display density. The text color should equal `btn_main_color`. The button should stay horizontally centered.